The paged list base screens in the IM module still inherit from the shared login-checking activity in the component package instead of the module's own base activity. They should sit on the IM base screen like the module's other screens, so every IM screen follows one lifecycle contract.

Recycler2020BaseActivity extends KidCheckLoginActivity from com.quarinex.component.base. It keeps its own list state: mState is 0 when idle, 1 during a refresh or full reload and 2 during a load-more. Its page-number sibling, RecyclerBaseActivity, extends the same class. Other IM screens, such as the chat session list being built alongside this, extend com.quarinex.kidim.ui.base.BaseActivity. That class drives setup through getLayoutId, initData, initView and bindData. I could leave the two list bases where they are and have other screens adapt to them. That would keep two base hierarchies in the module, so I am swapping the superclass on both list bases together and leaving their list logic untouched.

The risk is anything KidCheckLoginActivity supplied that subclasses relied on. That includes the login gate itself, any inherited helpers, and possibly the hooks subclasses override. Each concrete subclass needs a look to confirm it fits BaseActivity's abstract methods. KWRecyclerLoadMoreAdapter still comes from the component package, so that dependency remains. A test should check that a subclass still opens, refreshes and loads more with mState returning to 0, and that screens which need login still require it.